Two airport tests repeat the same six-step setup: play the tutorial to level 2, confirm the level-up panel, and close the dialogs that follow. The setup should be written once and shared, so the tests stay short and cannot drift apart when the sequence changes.

In AirportTest, theAddRoomBoardBuysTheMaintenanceHangarWhenMoneySuffices and progressIsKeptAndComesBackAtTheNextStart each open with the same steps. They call tutorial(), tap the "levelupok" element, advance 2000, close dialogs, advance 500, and close dialogs again. Both then tap upimg(MAINT). If the timing or the number of dialogs after a level-up ever changes, both copies have to be edited alike, and it is easy to miss one. I will move the sequence into a private helper with a descriptive name and a short doc comment saying the game is at level 2 with its panel and dialogs closed. Both tests will call it.

A JUnit @Before method is the wrong fit, because the class holds other tests that do not start from level 2. A plain private method keeps the setup opt-in. The tests' behaviour must not change: same calls, same order, same advance amounts. No new assertions are needed. Running both tests and seeing them pass as before is the check.